The view binder for GoodsImageDetailActivity refers to an unbinder type under a long dollar-joined name that probably isn't defined anywhere, so the binder likely doesn't compile. The activity still needs a working unbinder that clears its bound linearLayout field, so the view can be released when the activity is torn down. A second unbind call should fail loudly rather than pass silently.

Right now bind looks up R.id.imageList, casts it into target.linearLayout, and returns the result of createUnbinder. Both bind and createUnbinder use the type GoodsImageDetailActivity$$ViewBinder$InnerUnbinder, and I expect nothing provides that type, though that still needs a look. The sibling binders such as GoodsComputerDetailActivity and BuyGoodsSuccessActivity have the same problem and are being fixed the same way. So I'll keep createUnbinder protected, so a subclass binder can still supply its own unbinder, and have it build a protected static nested class called InnerUnbinder. Moving the unbinder into a separate top-level file would break from the pattern the other binders follow.

The nested class holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) that nulls linearLayout, and then drops the target. No listeners are attached here, so nulling that one field is all the cleanup needed. A test should check that the binder compiles, that bind sets linearLayout and unbind clears it, and that a second unbind throws.